Callers of PaymentSuccessScreen pass its state under different parameter names. Some use uiState and some use paymentState, so the preview helpers and the fragment no longer line up with the composable. The state argument should have one consistent name everywhere so every call site compiles and reads the same.

This file holds internal preview lambdas, paymentSuccessPreview and paymentSuccessPreviewWithPadding. Each builds PaymentSuccessScreen with uiState = CompletePaymentState() and a list of positional PaymentInfo entries. The state parameter of PaymentSuccessScreen is being renamed to state, so these named arguments stop matching. CompletePaymentFragment currently passes uiState, and the dark and light preview functions pass paymentState. I'm settling on state as the one name and updating every named argument to it, rather than keeping two spellings alive.

The PaymentInfo calls here are positional, so the field renames happening elsewhere (date, amount, originalAmount, vehicleNumber, uin) don't touch this file, as long as the constructor's parameter order stays the same. That order probably still needs a check. I should also search the project for any leftover uiState = or paymentState = passed to PaymentSuccessScreen. The real test is that the module compiles and that both preview lambdas and the other previews still render.